The touch listener that makes links in a TextView tappable compares the motion event action against the bare numbers 0 and 1. This makes it hard to tell which gestures it reacts to. The code should read clearly without any change in behaviour.

Today LinkTouchListener gives up unless the action is 0 or 1. On 0 it selects the span of the first link under the touch point. On 1 it calls onClick on that link. The numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so the logic is right but hard to read. Similar listeners nearby use raw key codes, IME action ids, Toast durations and attribute ids in the same way. Those are probably worth the same cleanup wherever they appear.

I'll swap each literal for the named MotionEvent constant. The constants compile to the same values, so nothing changes at runtime. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events are handled here, but this is meant to be a readability fix only. A test should confirm that down selects the link text, up fires the click, and moves are still ignored.